The left menu fragment casts every menu row to a concrete layout class (LinearLayout or RelativeLayout) just to attach the shared click listener. The casts add nothing, tie the code to the current XML layout types, and bring in an import that is only there for them. If someone changes a row's container in the layout file, the fragment breaks at runtime for no real reason. Registering these click handlers should not depend on what kind of view each row is, and the IDE's redundant-cast warnings should go away.

Today, in LeftMenuFragment, mMyView.findViewById is called for menu_layout_mymenu, menu_layout_zzim, menu_layout_event2, menu_layout_charge, menu_layout_downlist, menu_layout_point, menu_layout_mypage, menu_layout_qna and menu_layout_setting. Each result is cast, one to LinearLayout and the rest to RelativeLayout, and then setOnClickListener(mClickListener) is called on it. setOnClickListener is defined on View, so the casts buy nothing. They also make every row's Java code match its XML tag, and a mismatch throws ClassCastException during setup.

The fix is to drop the casts and call setOnClickListener on the View that findViewById returns. With the casts gone, RelativeLayout is no longer used here, so its import goes. LinearLayout, ImageView, FrameLayout, ListView and TextView stay, because other code still uses them: the FrameLayout cast for mUserLayout, the TextView cast for mMenuTitle and the ListView cast for mList are all unchanged. I leave those field-assigning casts alone; they are stored in typed fields, and whether they are still needed is a separate cleanup. I am doing the same thing in SettingFragment and MainFragment, whose click-only lookups have the same pattern, and also removing other redundant casts: the lambda casts to DialogInterface.OnClickListener in MainFragment and the AppWidgetManager cast in HomeScreenControlWidget.

Behavior should not change. The same IDs get the same listener in the same order. One edge case: an ID that is missing from the layout still gives a null pointer on setOnClickListener, exactly as before. A test would inflate the fragment, tap each of the nine menu rows, and check that mClickListener handles each one as it did before. It would also confirm that the fragment still works if a row's container type changes in XML.